The new-occurrence screen encodes its meanings as bare integers. The "natureza" extra is compared against 0 for TRO and 1 for RO, anything else means an auto de infração, and attachments are saved with tipo 0 for images and 1 for audio. Only comments tie those numbers to their meaning, and the same numbers are repeated in the main menu, the edit screen and the service-order list. Reading or changing any of these places means hunting down the convention. The screen should state these values by name and behave exactly as it does today.

Today NovaOcorrenciaActivity reads the "natureza" extra with a default of 0, so with no extras the screen opens as a TRO. It picks the title "NOVO TRO", "NOVO RO" or "NOVO AUTO DE INFRAÇÃO" by comparing natureza against 0 and 1. When natureza is 1 it disables edtNumero and fills it with "0". When it saves attachments it calls setTipo(0) for image files and setTipo(1) for sound paths, and a comment spells out what 0 and 1 mean. Every rule here depends on the reader knowing the numeric convention.

I want named constants in the data classes, next to the fields they describe. Ocorrencia gets NATUREZA_TRO, NATUREZA_RO and NATUREZA_AI. Anexo gets TIPO_IMAGEM and TIPO_AUDIO. Keeping them as int constants rather than an enum means the intent extra, the stored field and whatever the server expects all stay plain ints, with no conversion layer. The values have to stay 0, 1 and 2 for natureza and 0 and 1 for tipo, because records already saved and the server probably depend on them. Once the attachment calls use named values, the comment explaining them can go. I keep the remark that every attachment is saved with order 0.

The same convention has to change everywhere together, or the screens drift apart. MainActivity's three buttons put the natureza extra. EditarOcorrenciaActivity and OrdemServicoAdapter choose their labels from it. MainActivity also compares user tipo against 0, 1 and 2, which is a separate meaning; I name those on User as TIPO_ADMIN, TIPO_USUARIO and TIPO_ANTT, which OrdemServicoAdapter does not need. While I'm at it, the bare SDK_INT checks against 8 and 11 read better as Build.VERSION_CODES.FROYO and HONEYCOMB. The fallback case needs care: any natureza other than TRO or RO still gets the auto de infração title, and a missing extra still defaults to TRO.

Behaviour must not change, so tests should pin down the values. Each natureza extra value should produce the expected title. The RO case should disable the number field and show "0". Saved image attachments should get tipo 0 and audio attachments tipo 1. A test should also assert the constants' numeric values directly, so a later renumbering fails loudly.